Dialog text in the QR code add listener, like in the other frames, goes through a bundle lookup named getString2, which is unclear and differs from the standard getString. The lookup should use getString for the duplicate-record and error dialogs, with every dialog still showing the same localized strings.

QrCodeAddListener2 asks the bundle through getString2 for two things. One is the duplicate message under ccFrame.duplicateRecord1, shown when the code already exists. The other is the dialog title and header under qrcodeFrame.qrcode. It uses the same title and header when it reports a SQLException or DatabaseException. The same getString2 calls appear in the category, status and QR edit listeners and in QrCodeDialog. So this is a project-wide rename to getString, not a local fix. I keep it a pure substitution: same keys, same showDialog arguments, same control flow. The comment about the list reloading after a duplicate or error stays true.

The main risk is that getString2 does something getString does not, such as a different fallback for missing keys. I need to check that getString on the bundle type returns the same localized text. Then every remaining getString2 caller must move in the same change, which probably includes files beyond these. After that the old method can go. A test should confirm that the duplicate and error dialogs still show the expected texts for ccFrame.duplicateRecord1 and qrcodeFrame.qrcode.